The binding constructors, like ActivityAllBookBinding, pass the DataBindingComponent to the ViewDataBinding superclass through a needless (Object) cast. It hides the argument's real type. The cast should go from all these binding classes, so the parent constructor gets the component as its declared type and the code reads cleanly.

Today every constructor in these binding classes calls super((Object) dataBindingComponent, view, 0). ActivityFileScanQrBinding passes localFieldCount as its last argument instead of 0. The parameter is already declared as DataBindingComponent, so the upcast adds nothing. It also widens the static type, which can send overload resolution to an Object-typed superclass constructor, if one exists, instead of the one that takes a DataBindingComponent. Dropping the cast passes the argument as its declared type. That makes the intent explicit and matches how ViewDataBinding subclasses usually call it.

Before I touch every class, I need to confirm that ViewDataBinding has a constructor taking (DataBindingComponent, View, int), so the uncast call compiles and resolves to it. The field assignments and the count argument stay exactly as they are. The change is mechanical and belongs in all the sibling binding classes, not just this one. A compile of the module is the real check. A simple inflate test for one binding, such as ActivityAllBookBinding, would confirm that the views are still assigned.